The test classes' Javadoc comments point at "Job 1", "Job 2", up to "Job 16". These are numbers from a list that lives nowhere in the repository, so they tell a reader nothing. Some comments are nothing more than "Job N." The AdsTest header also describes the rewarded video "before the rows of jobs 7, 10 and 11", which only makes sense if you can look those jobs up. The comments should say what each test covers on its own terms, so the suite reads clearly without that list.

In ScreensTest, the class Javadoc says it covers "Jobs 1 to 12 and 16". Most test methods then carry a comment that is only "Job 2.", "Job 3." and so on. A few add some real content after the number. Job 1 notes that the README's start command runs the test and prints what the screen shows. Job 8 says "both names of the Analytics screen". Job 12 says each article sets its title, with the up arrow except on seo1. The same numbering appears in the headers of ImageGuidesTest (Job 13), AdsTest (Job 14) and MyMessegingServiceTest (Job 15).

The problem is that these numbers refer to an external plan. Nothing in the code defines them. A reader who meets "Job 9." above keywordTopicsOpenArticles learns nothing the method name does not already say, and may go looking for a list that isn't there. The AdsTest comment is worse because it leans on the numbers to say which screens it means.

One option is to write the job list down somewhere, for example in the README, and keep the numbers. That would leave two documents to keep in sync, and the test names are already descriptive. So I'm dropping the numbers. Where a comment is nothing but the number, I remove the whole Javadoc, since names like realtimeOpensItsScreen or questionsEndedButtonOpensTabview explain themselves. Where the comment carries real information after the number, I keep that part and capitalise it. That applies to the README note, the two Analytics names, and the seo1 exception. The class header becomes "Each screen opens as the app opens it, and its rows lead on."

The other test files need the same treatment so no "Job" reference is left behind. ImageGuidesTest and MyMessegingServiceTest just lose the prefix. AdsTest needs actual rewriting. "Job 14" becomes a description of what it checks, which is going back on the interstitial screens. "Jobs 7, 10 and 11" map to the tests for Adsensetopic, ongoogle and seo in ScreensTest, so the comment names those screens directly. It is now longer than one line, so it becomes a multi-line Javadoc.

Edge cases are few, since this only touches comments. I have to make sure removing a single-line Javadoc doesn't also remove an @Test annotation or leave a blank line behind. I also need to confirm that no other comment points at the README's "Job 1" wording. The README itself may still talk in job numbers, and I should check that separately.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass unchanged, which confirms only comments moved. A quick search for "Job " and "jobs " across the test sources should come back empty afterwards.